The adapter behind the horizontal coupon strip on the goods detail and store detail screens is called CouponAdapter3, a numbered name that says nothing about its role. Rename it so its purpose as the ticket-coupon adapter is clear, without changing behaviour.

Today GoodDetailViewModel and StoreDetailViewModel each declare a ticketAdapter field of type CouponAdapter3. Both build it in initTicketRecycle with R.layout.item_ticket_coupon and attach it to a horizontal LinearLayoutManager. The class is a BaseQuickAdapter over CouponDetailBean. The trailing "3" hints at sibling coupon adapters and gives no clue which screen or layout it serves. Renaming the class and its file to TicketCouponAdapter ties the name to the item_ticket_coupon layout and to the ticketAdapter fields that hold it. I prefer that to adding a comment or a subclass alias, because either would leave two names for one thing.

Only the class name and constructor name change. The layout id, the item-child click listeners and the data binding stay as they are. Every import and reference to CouponAdapter3 has to be updated, including any in files outside these two view models, which still need a search. A compile is the real check here. Beyond that, I would confirm the coupon strip still renders and that tapping to claim a coupon still works on both screens.